In the Faq activity, the field holding the FAQ screen's container layout is called aboutLayout, as if it belonged to an About screen. The name misleads anyone reading or editing the banner-ad code. It should get a name that says what the container is, with no change in behaviour.

The activity looks up R.id.linearLayout_faq into a private LinearLayout field named aboutLayout. That field is used only as the target passed to userPrefs.showBannerAd or userPrefs.showNonPersonalizedBanner. The name is probably left over from the About screen and has nothing to do with FAQs. I'm renaming it to contentLayout, which describes its role as the screen's content container. I'm not naming it faqLayout, which would just repeat the view id. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment in onCreate, and both ad calls. No layout XML or other class needs to change.

This is purely a rename. The view id, the WebView and noData handling, and the branch on nonPersonalizedAds all stay as they are. That branch calls showBannerAd when nonPersonalizedAds is true, which reads as the reverse of what the flag name suggests. It needs its own look rather than being folded in here. No new test is really needed beyond the build passing and the FAQ screen still showing its banner inside linearLayout_faq.